The images list screen is hard to maintain. Its listener classes have vague names that say nothing about what they handle. Several parameters and locals are misleading: share methods take a capitalised "FinalImage", the adapter binds an "o", and the native-ad views are called "nextView" and "adlayout". There is also dead code: an HTTP client that is built and thrown away, unused parse and id calls, and a file-name list that is never read. I want the screen to read clearly and match the naming in the downloads and quotes screens, with no change in behaviour.

Today the fragment wires its swipe refresh, scroll handling and load-more through classes named ListRefreshListener, ListCallback and ListActionListener. The row buttons go through ItemPageClickListener, ItemSecondaryClickListener, ItemTertiaryClickListener and FavoriteClickListener. None of these names says which screen or which button it serves, and the downloads and quotes screens are getting the same treatment. So I'm renaming them after the screen and the action: ImagesRefreshListener, ImagesScrollListener, ImagesLoadMoreListener, ImageDownloadClickListener, ImageWhatsAppClickListener, ImageShareClickListener and ImageFavouriteClickListener. The class files themselves have to be renamed in step, and anything else that refers to the old names still needs a look.

There is also leftover code that does nothing. onCreateView builds an OkHttpClient and discards it. downloadImage calls Uri.parse on the file path without keeping the result and reads request.getId() into a local that is never used. checkFileExists fills a list of names it never reads, and fetchPage copies Constants.BASE_URL into a local before using it once. Dropping all of this removes the okhttp3 import and leaves the behaviour the same. Building the client has no effect the fragment depends on as far as I can tell, the Fetch downloader gets its own HttpUrlConnectionDownloader, and the other calls have no side effects that are used. I'm also reordering the imports into one sorted block, as in the sibling fragments.

Several names mislead the reader. shareImage and shareOnWhatsapp take a "FinalImage", which becomes fileName; shareImage really treats it as a file name under the app's storage folder. The adapter's convert parameter "o" becomes data. downloadImage's "position" goes straight to DownloadStatusListener along with mediaData. I'm calling it action, since it probably tells the listener what to do once the download finishes rather than being a list position. Before settling on that I'll confirm it against the click listeners that call it and against how DownloadStatusListener reads it. In the ad branch, I'm dropping the explicit casts on findViewById because the generic return type makes them redundant.

The ad views need the most care. The findViewById(R.id.nativeview) result is called nextView and the cast item view is called adlayout. FacebookAdListener's fields and constructor are being renamed alongside this, to nativeAdLayout and adContainer, and I'm matching the locals to them. Its constructor also changes to take the choices container as a LinearLayout, then iconView, then mediaView. The call site passes nativeAdIcon and then nativeAdMedia. Under the old parameter order, the icon landed in a field named mediaView and the media in one named iconView. With the new order the names line up with what is passed. Whether anything visible changes depends on how FacebookAdListener's body uses those fields, so I need to check that the icon and the media still end up in the same on-screen views as before.

I'm deliberately not fixing the oddities the doc comments describe. These include the random colour on every bind, a new NativeAd per ad-row bind, and shareOnWhatsapp sending text only. Fixing them would change behaviour, and this task is naming and dead code only. Likewise the hard-coded media URL prefix and the file-path rules stay as they are.

For verification, the project must compile with every renamed listener class in place. The images list should still page: the first fetch runs, then load-more fires through the renamed listener, and refresh and scroll still work. Tapping download should still enqueue the request and pass the same value to DownloadStatusListener. checkFileExists should still return true only for an exact name match in the app folder, so the download button still hides once the file exists. An ad row should show its icon and media in the same places as before.